The character list parser and the status values handler both read the same eight integer fields in the same order: base and job experience with their maxima, then HP, SP and their maxima. The two copies can drift apart if the layout changes in one place only. We want that block parsed by one shared piece of code, with behaviour unchanged.

Today CharacterListHandler's character parsing reads jobId and the two levels as shorts, and then eight consecutive getInt calls fill baseExp, baseExpMax, jobExp, jobExpMax, hp, hpMax, sp and spMax. StatusValuesHandler reads baseLevel and jobLevel, and then the same eight getInt calls in the same order. The fields that follow differ between the two: zeny, weight and maxWeight in the list, and weight, maxWeight and zeny in the status packet. So only the middle run is truly shared.

I'll pull that run into a public static method on CharacterListHandler that takes the ByteBuffer and the CharacterInfo. StatusValuesHandler will call it through the class name. Each handler keeps its own reads before and after, because their order differs. The buffer position has to advance by exactly eight ints, the same as before, so the later fields still line up. A test should feed both handlers known buffers and check that every vital field and the fields after it match the input.